When the nickname-completion view gets new gift data, the "select finish" button stays enabled and the earlier pick is kept. The user can then confirm without choosing anything for the new gift. New data should clear the pick and disable the button until a box is chosen.

Right now tvSelectFinish starts out disabled and gets enabled only when a pick comes in through recognitionView.clickCallBack. Nothing ever disables it again. setData stores the new giftAttachment, passes it to recognitionView and replaces the callback, but it leaves selectedIndex and the button state alone. So if the view is reused for a second gift, the button is still enabled. Tapping "finish" then sends action_select_finish with the indexId from the previous gift.

I'll reset both values at the start of setData: selectedIndex goes back to -1 and tvSelectFinish.isEnabled goes to false. After that the clickCallBack set up just below can enable the button again. The comment saying the button is never disabled becomes wrong, so I'll rewrite it. Doing the reset inside setData covers every caller, which is better than asking each host to clear the state. Other code that handles action_select_finish probably reads -1 as "nothing picked"; that still needs a look. A test should load data, pick a box, load new data, and check that the button is disabled and selectedIndex is -1.